The train-result row model is called `Item0`, a name that says nothing about what it holds. It should get a descriptive name that says it is one train entry. Every place that uses it should follow, so lists and bindings stay consistent and the code is readable.

The row model for a train query result is a data class named `Item0`. `TrainBean.Result.list` is typed as a list of it. `DetailAct` registers it with BRV through `addType<Item0>(R.layout.item_train)`, and `StationFg` does the same with `item_station`. The binding classes for both layouts type their `item` variable, setter and getter as `Item0`, and they cast to it in `setVariable`. The name is unclear and does not say what it represents. The simplest fix is a plain rename to `TrainItem` with the same package and properties. Adding a typealias or wrapper would only keep the vague name around.

In this activity the work is the import and the generic argument to `addType`. The type must match what `bean.result?.list` holds, because BRV matches models by class. If the two disagree, rows bind nothing or the lookup fails. The binding bases and impls, `TrainBean`, and `StationFg` need the same rename. Any other references to `Item0` probably exist elsewhere and still need a search. Variable id 14 and `BR.item` stay as they are. A test should check that a parsed `TrainResp` list renders rows in both screens without a missing-type error.